Cancelling a call that goes through the retrying interceptor does not actually stop it. Only the first underlying call is cancelled. A retry that is waiting out its backoff still fires, and a retry already in flight keeps running. The caller may then see results long after it gave up. Each retry also spins up a scheduler thread that is never released. Cancelling should end the whole logical call: no new attempts, any running attempt cancelled, and the listener closed exactly once. Retry scheduling should not leave threads behind.

Right now `RetryingClientCall.cancel` only forwards to `firstCall`. The listener retries only after an attempt closes, so by the time a retry is scheduled, `firstCall` is already finished and cancelling it does nothing useful. The scheduled task then calls `channel.newCall`, starts it with a fresh `RetryListener`, and replays headers, the message, the request count and half-close. Nothing remembers that call, so `cancel` has no handle on it. The listener also never asks whether the caller gave up, so a cancelled attempt that closes with a failure is treated like any other failure and can schedule yet another retry while `attempt < 3`.

I'll keep two pieces of state on the call: the latest started retry in `retryCall`, and a `cancelled` flag. `cancel` sets the flag and cancels `retryCall` while holding the call's monitor, then cancels `firstCall` as before. The scheduled task takes the same monitor and checks the flag. If the call is still live, it creates and starts the next call and stores it in `retryCall` before releasing the lock. This closes the race where `cancel` lands between `newCall` and the assignment. Either cancel runs first and the task sees the flag, or the task finishes first and cancel sees the stored call. If the flag is already set, the task starts nothing and closes the original listener with `Status.CANCELLED` and empty `Metadata`. I do that outside the lock so listener code doesn't run under it. The listener reads `cancelled` without locking, so the field is volatile. When it is set, `onClose` just forwards the status and trailers instead of retrying.

Could I just cancel the pending scheduled future instead? That would still need shared state for a retry that has already started, and the listener would never get its close. The flag-plus-lock approach covers both cases and guarantees one terminal callback.

For the thread leak, I keep the executor in a local and call `shutdown()` right after scheduling. A ScheduledThreadPoolExecutor runs already-queued delayed tasks after shutdown by default, so the retry still fires and then the thread exits. A shared executor would be nicer, but that's a wider change than this needs.

Tests should check a few things. Cancelling during the backoff creates no new call, and the listener gets exactly one `onClose` with CANCELLED. Cancelling while a retry is running cancels that retry's `ClientCall`, and no further attempt follows. Normal success and the final-attempt path behave as before. It's also worth checking that the scheduler threads don't accumulate across retries.